After a member sends a suspension request with dates, a reason and a proof, the request reaches the server, but the summary of that request, with its period, does not stay on screen: the account screens close instead. The member should land on the summary after sending, so they can see what was submitted.

Today `MainSharedViewModel.loadUser`, which the suspension form waits on after sending, runs `LoadUserDataContinuation` inside a `coroutineScope`. That path is the start's full load. Its results probably drive `userState`, which builds the tabs again and so closes the account screens, taking the summary with them. I don't want to change the start's load, because other flows likely depend on it rebuilding the tabs. Instead, `loadUser` can call `userRepository.getMyFullInfo()` directly. On `UiResource.Success` it stores the result in `user` and pushes it to `userLiveData`, leaving `userState` alone. On failure it updates nothing and just returns, so the form is not blocked. This also removes the need for the `coroutineScope` import, and I'll note in the KDoc why `userState` is left out.

In `SuspensionTest` I'll keep the existing checks: the stub holds a PENDING suspension, and the document named `certificate.pdf` is stored. After those, the test should wait until a `SuspensionSummaryDialog` fragment's view is shown and the screen shows the start date formatted with `day`. That pins both that the summary appears and that it carries the request's period. I'll also update the class doc to mention the summary.